When models are downloaded from the repository, a failure to store one of them in the local database goes unnoticed. The save error is printed to the console and swallowed, and the download task still reports success. The user is left thinking a library, fixture or table was imported when it was not. The same happens in the library, fixture and lookup table editors, which show "saved" even when nothing was persisted. A failed store should make the download task fail with a clear message, and should make the editors report the failure instead of a success toast.

Today ModelManager.save catches any exception, prints the stack trace, closes the entity manager, and returns nothing, so every caller has no way to tell success from failure. In RepoDownloadTask the loop over hashes stores tables, fixtures and the library (or fixture plus tables, or a single table, depending on modelType) and then moves on. The only failure path is the NullPointerException catch, which shows "Error during request", calls failed() and returns false. A storage failure never reaches that path, so the task ends as a success.

I'll make both save overloads return a boolean: true once the commit path completes, false from the catch block. I prefer this to rethrowing, because the catch already handles cleanup, and an exception would reach callers that are not ready for it, including the NullPointerException handler, which would give the wrong message. In the download loop I keep a per-hash flag that starts true and combine it with each save result using &=. I chose this over returning at the first failure because it leaves the existing progress and message flow in each case branch unchanged. After the try/catch, a false flag shows "Error storing models", calls failed() and returns false, the same way the request error does. One consequence to accept is that later saves in the same hash still run after an earlier one fails, so some models can be partly imported. This path does not roll that back.

The editors need changing too. TableEditorViewModel, LibraryEditorViewModel and FixtureEditorViewModel should show a "Failed to persist" error toast and return before they update their original key. Otherwise a later Save would point at an entry that was never written. A test should mock a manager to return false for one save and check that the task returns false with the storing message. It should also check that an editor does not move its original key when a save fails.